The onboarding entity picker can crash when the recent-entities list is delivered after the fragment's view has been destroyed, for example when the user navigates away quickly. That late update should be dropped silently instead of taking down the app.

Today setUpEntitiesList posts a block through activity?.runOnUiThread, so it already does nothing when the activity is gone. Inside the block it calls view!! twice to find the recentEntities RecyclerView, once to set the adapter and once to add the DividerItemDecoration. If the fragment's view is destroyed between posting and running, view is null and the !! throws. The doc comment even states this assumption outright. The fix is to treat a missing view like a missing activity and return from the runOnUiThread lambda.

I'll replace each view!! with an elvis that does return@runOnUiThread. I'm keeping the two separate lookups as they are, since restructuring them isn't needed here. The adapter still falls back to null when context is absent. I'll also update the comment to say the block is skipped when the view no longer exists. A test should run the posted block after the view is destroyed and check that nothing throws.